The popup eligibility check looks up the installed app version from the package manager on every popup it evaluates. It should get the version once per evaluation pass from the app's shared app-info source. It should still fall back to "5.17.1" when no version is available.

Inside the `popups.forEach` loop in `PopupsManager`, each iteration calls `appContext.packageManager.getPackageInfo(appContext.packageName, 0).versionName`. It falls back to "5.17.1" when that value is null. The version cannot change between popups, so the lookup is repeated work. It also duplicates version-reading logic that `PopupManager` is moving to `AppInfoManager.getAppVersion()`. I'll read the version once, before the loop, through `AppInfoManager.getAppVersion()`, so the two popup paths share one source.

The fallback needs care. The old code only covered a null `versionName`. `getAppVersion()` apparently returns a string, so I use `ifEmpty { "5.17.1" }` to keep the same default value. I still need to confirm that `AppInfoManager` returns an empty string rather than null when the version is unknown. If it can return null, I need a null-safe fallback as well. The rest of the loop is unchanged: `isVersionSupported(appVersion, popup.minAppVersion)`, the audience-window checks, and `wasShown`. A test should cover three cases: a popup with a minimum version above the reported version is rejected, one at or below it passes, and an empty reported version is treated as "5.17.1".